When a download is split across several threads, saving one thread's progress lands on whichever row for that download path comes first. That row's thread id gets overwritten, so the other threads' progress is lost or mixed up. Each thread's progress should go to its own row, so that resuming a download restores the right position for each thread.

Right now `updateLog` in `FileDownloadingLog` looks up a row using only `downpath`. It takes the first matching row, writes the position into it, and sets its `threadid` to the caller's value. With several threads per download, an update from thread 2 can land on thread 1's row. After that, one row carries the wrong thread id and the real thread-2 row never moves. So `queryBydownpath` probably returns a map that is wrong for every thread except the one that happened to match. The fix is to add `threadid` to the where clause, so each update hits its own row. I am keeping the current precondition that the row already exists. `saveLog` creates one row per thread. If that row is missing, `log` comes back null and the call fails, as it does today when no row for `downpath` exists.

A test should save a log with two threads at zero and update only thread 2 to 500. Then `queryBydownpath` should give thread 1 at 0 and thread 2 at 500.